Redo after undoing "copy LHS to RHS" does not bring back the same RHS. Instead it builds a fresh copy of the LHS, so later commands on the stack that refer to the earlier RHS graph act on objects that are no longer in the rule. Undo and redo across a whole editing session should restore the same objects every time.

Right now CopyLhsToRhsCommand.execute copies the LHS with GenericEObjectCopier into a local variable, names it "RHS", remembers the old codomain in oldGraph and sets the copy as codomain. It also builds delMappings and the mapping commands. Undo reverses delMappings, puts oldGraph back and refreshes the rule page. There is no redo override, so redo probably falls back to execute, which makes a brand-new copy and new mapping commands. Any later command on the stack, such as one that adds a node to the RHS, then points at the discarded copy, and redoing it goes wrong.

I keep the copy in a field, newGraph, and override redo. It sets newGraph as codomain again, redoes delMappings and then mappings against the same objects, and refreshes the page with newGraph. I don't re-run execute with a guard, as CreateMorphismCommand now does, because the mapping commands hold the recorded objects themselves and should replay on them. The order matters: the codomain has to be back before the mappings that target it. Similar redo fixes go into the other copy, rule and NAC commands. The whole-session undo/redo test should check that after redo the RHS is the very same object as before the undo, and that its mappings are the same.